The playback UI classes look up their layouts, view ids, colours, drawables and animations through an `AppResources` holder in `com.huawei.music.playback`. They do not use the module's own generated `R` class. The mini player queue fragment is one of them, and its neighbours (the lyric position view, the playback activity, the lyric info activity) do the same. Each class also spells the nested groups differently, for example `id` in one and `ViewIds` in another. Please move these classes onto the module's `R` so that resource references are consistent and the build checks them directly. Behaviour must not change.

Today `MiniPlayerQueueFragment` reaches every resource through `AppResources`. It inflates `AppResources.layout.miniplayer_playlist` into `rootView` once and reuses it. It finds the `miniplayer_media_playlist` ViewStub, inflates it and picks out `iv_media_playlist` as `playlistIcon`. It tints that icon with `common_brand_theme_color` and sets the `icon_bottom_play_bar_playlist_normal` drawable. None of that logic is the issue. The issue is the indirection. `AppResources` duplicates what `R` already provides. The neighbouring classes also show several spellings of its nested groups, such as `id` versus `ViewIds`, `color` versus `ColorIds`, and `Layouts` versus `LayoutIds`. That is easy to get wrong and hard to search.

I will switch the import to `com.huawei.music.playback.R` and map each reference to the standard `R` group with the same resource name. I could keep `AppResources` and just normalise its group names, but that keeps a hand-maintained mirror alive. Referencing `R` directly lets the compiler catch a missing or renamed resource. This rests on the assumption that the names in `AppResources` match the resource names in `R` one-to-one. That is probably true, since the names carry over unchanged, but I should confirm each one compiles.

The same move has to happen in the sibling classes: `LyricPosition`, `MediaPlayBackActivity` and `SongLyricInfoActivity`, plus any other users of `AppResources`. `MediaPlayBackActivity` needs more than the resource rewrite. It switches from `ViewPaddingUtils.findViewInActivity` to `ViewUtils.findViewInActivity`, and its receiver now overrides `onReceiveMsg` in place of `onReceiveSafely`. Once no caller remains, the `AppResources` holder itself can probably go, but I need to check that first. I also need to check whether the resources live in this module's `R` or come in from a library `R`. If they come from a library, the ids still resolve, but through the merged `R`.

No runtime behaviour changes, so the test is mostly a build check. A smoke check should still cover a few things. The mini player inflates its layout. The playlist stub inflates only once, on the first call. The icon shows the playlist drawable with the brand tint, and tapping it still reaches `playlistClickListener`.